When a feed entry in the navigation grid launches the main screen, the app always opens on the bottom tab it remembered. It ignores which bottom tab, and which category top tab, that entry is meant to show. Users who tap an entry expect to land on the tab it names. The main screen should open on that bottom tab and, where given, that top tab.

Today MainBaseActivity's setup ends with selectBottomTab(mainViewModel.bottomTabIndex), so the launching intent has no say in where the screen opens. I plan to read an "appoint_bottom_tab_index" int extra and pass it to selectBottomTab, falling back to the view model's remembered index when the extra is absent. Then, only when "appoint_top_tab_index" is present, I set mainViewPager.currentItem on the selected page's fragment. I do this through a safe cast to FragmentForCategory and getOrNull on viewPageFragments, so a bottom tab that isn't a category page, or an index out of range, is skipped rather than crashing. I read mainViewModel.bottomTabIndex after the selectBottomTab call, which assumes that call updates it. That probably holds, but I still need to check it.

The test should start MainActivity with bottom 0 and top 1 and assert that the category pager's currentItem is 1. It should also start it with only bottom 1 and assert that bottomTabIndex becomes 1.